In UserInfoActivity, a couple of local variables have names that say nothing about what they hold. One is the Glide request options used when loading the chosen avatar into civHead. The other is the array of pieces from splitting selectDate before the date picker is built. Give both descriptive names, in line with the naming cleanup going on in the other activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the picture-selector result callback, a RequestOptions with centerCrop, a placeholder colour and DiskCacheStrategy.ALL is built into a local called opt2. It is then applied to the Glide load of the compressed path. The "2" suggests a second set of options that does not exist in this scope, so I'll call it options. In the date picker builder, selectDate is split on "-" into ss. When there are at least three parts, they are parsed as year, month and day, with the month shifted to be zero-based for Calendar. I'll call that array dateParts, which matches the name used for the same idea in the OrderManagerActivity picker being cleaned up alongside this.

This is a pure rename of method-local variables, so only their own uses change. The bounds check stays at three or more parts, the month stays minus one, and Integer.parseInt on each part is unchanged. A non-numeric part still throws as before, and I am deliberately not touching that behaviour here. Because the names are local, nothing outside these methods can depend on them, and there are no field or reflection concerns. Compiling is the main check. A test, if added, would pin that a "yyyy-MM-dd" string still opens the picker on that day and that a shorter string falls back to the current date.